The captcha check in RealNameIdentifier compares server error codes against bare numbers (11027, 11028, 135, 136). Several account activities do the same with other codes. Nobody can tell what these numbers mean, and a code that changes has to be hunted down in several places. The checks should use shared, named error codes that say what each one means, and the behaviour should stay the same.

In the identify failure callback, RealNameIdentifier removes captchaObserver from SDKRuntime. It then shows the captcha through VerifyServiceManager when errorCode is 11027, 11028, 135 or 136, and takes the else branch for anything else. Only a comment explains those four numbers. The bind-phone, reset-login and verification-code activities have the same problem with 114, 12006, 12007, 11010 and 11023. I am moving all of these literals to named constants in the shared ErrorConstants class under com.galnotra.sdk.common.constant, so every call site reads by meaning and draws on one source.

The names follow the code pairs. ERR_SERVER_USER_NEED_CAPTCHA and ERR_SERVER_USER_CAPTCHA_FAIL take 11027 and 11028. Their _OLD variants take 135 and 136, which are probably an older server scheme. Each constant must hold exactly its current value, or the captcha branch changes quietly. A test should check that these four codes still trigger showCaptcha and that a nearby code such as 11029 still falls through to the else branch. In this file the only other change is the ErrorConstants import.